In the Part I screen tests (training, attendance, pay, surveys, exams), the checks only confirm that a value appears somewhere on the screen. They would still pass if the value sat under the wrong field. The tests should confirm that each value shows right next to its own title, the way a user reads the form.

Right now the tests pull every text on a screen into a list and assert with contains. For example, the training application detail just needs "办公软件进阶", "赵老师" and "1500" to be present anywhere. That passes even if the lecturer lands in the course slot or the fields get swapped, and a user would notice that at once. The real need is that the title and its value belong together. In these layouts the value is probably the text that directly follows the title in traversal order.

I'll put a shared helper in PartITest, the base class that already holds the result and toast steps. It finds the title with indexOf, then asserts that the next entry exists and equals the value. Both edge cases have to fail cleanly: the title is missing, or the title is the last entry. The failure message should print the title, the value and the whole list so a miss is easy to read. Because indexOf takes the first match, the attendance check should run on one row only (row 1 of taskChild), not the whole screen. That way the repeated "员工姓名" titles don't confuse it. The calling tests then switch over: TrainApplication, TrainFiles, AttendRegister and OnlineExam. TrainFiles keeps a plain contains check for the file name, "quality.mp4".